When the chart moves to a new date, the screen state updates only partly. The previous-date availability, the date state, the chart config and the selected value keep stale values, while several unrelated fields get reset. All new values should apply, and nothing else should change.

The reducer builds the next ScreenState through copy$default with a bitmask. As the comment says, a set bit keeps the current value and a clear bit takes the passed argument. With 8167031, the clear bits fall on formatChartValue, isAfter and buildDayChart, but also on four positions where I only pass placeholder null or false. Those four get wiped. Meanwhile isBefore, the ChartDateState copy, newChartConfig and selectedValue have their bits set, so they are silently dropped. That matches the stale navigation, stale date and stale value.

The smallest fix is to recompute the mask so exactly the meaningful positions are clear: 3, 6, 7, 12, 14, 15 and 21. That gives 6238007. Passing every current field from `it` explicitly would be more invasive. A test should change the date and check that all seven passed values land, and that the untouched fields keep their prior values.